The profile module still launches the web-page pay screen, H5ChoosePayWayActivity, from the app's own gamecenter.ui package. That ties the module to app code it should not depend on. The module should own this screen and launch it without that outside dependency.

Right now this file imports H5ChoosePayWayActivity from com.uc108.mobile.gamecenter.ui. That is the only reason it needs that package, and it keeps the profile module from standing on its own. The screen is being rebuilt inside the module's ui package as a subclass of the module's ChoosePayWayActivity. It reuses the base hooks and ProfileRequestManager instead of the app-side helpers. I'm not keeping the outside class and hiding it behind an interface or a routing indirection.

Because the simple class name stays the same, this file only needs its import repointed. Every place here that builds an intent for it, or refers to it, can stay as it is. Another file in the module drops its own import of the old class, so nothing in the module should point at gamecenter.ui afterwards. I still need to check the module for any leftover reference, and for the activity_h5_choose_payway layout and manifest entry the new screen needs.

A test should check three things:
- Launching the H5 pay flow from here opens the module's screen.
- It shows the subject and price parsed from the "extraInfoStr" extra.
- Plugin event 8 returns RESULT_OK with PAY_FOR_PRODUCT_SUCCESS true before the screen finishes. Events 12 and 9 just close the screen without setting a result.